When extracted content is pruned for a type other than album or htmlbundle, the directories belonging to the current and previous stored content of that same type get deleted, because only album and htmlbundle entries are protected. Pruning should keep the stored content of the type being loaded, with album and htmlbundle still treated as one type.

The pruning routine keeps activeRoot and then asks addRuntimeRootToKeep to add the extracted directories for the current and previous stored content from DeviceStateStore. Today that helper bails out unless rendersAsContentBundle(content.type) is true, and it never looks at expectedType. So when the loader prunes a contentRoot for some other type, the stored content of that type is never added to the keep set. Its extracted directory is then treated as stale and removed, even though it may be needed again. When the loader prunes for album or htmlbundle, bundle paths are kept as intended.

I am changing the guard to match on type. An entry counts if its type equals expectedType, or if both expectedType and content.type render as bundles, because album and htmlbundle share one contentRoot. Entries of an unrelated type, null content, or an empty path still add nothing, and a missing source file still lets its directory be pruned. A test should check three things. Pruning for a non-bundle type keeps that type's current and previous directories. Album and htmlbundle keep each other's directories. Content of a different type is not kept.